The static field on POISearchActivity named lastKeyword does not hold a keyword. It holds the region boundary string returned by the region lookup, and CitySearchActivity draws it or falls back to the centre. The name misleads anyone reading or testing this code. It should be named for what it stores.

Today RegionQueryTask and CityLookupTask both clear POISearchActivity.lastKeyword and then, on success, set it from the "region" field of the lookup result. CitySearchActivity.onMapLoaded reads it as a set of boundaries separated by "|", or uses the intent's centre when the value is empty or "null". Its own comment admits that "the keyword holds boundaries". NearbyTest checks that the value matches digits, dots, commas and semicolons, which is outline data, not a search term. I'll rename the field to regionOutline rather than add a second field next to it. A plain rename keeps the behaviour the same and avoids two statics drifting apart.

Every writer and reader has to follow: both lookup tasks, their "cleared first" comments, CitySearchActivity and its comment, NearbyTest's reset and assertion, and RegionAndDetailTest's setup. Probably I should also search the whole project for any other uses before I finish. The tests need no new assertions. They should still reset the field to null between runs and check its outline format.